The health settings weight entry screen no longer builds against the current theme, design system, scaffold and logging APIs. The colour tokens, the scaffold's snackbar parameter, the primary button's enabled flag and the logging tree reference have all changed shape underneath it, and the sibling settings screens are moving to the same APIs. Separately, a saved weight should respect the unit the user is working in, both when it updates today's entry and when it creates a new one. I want the screen compiling again, looking and behaving as before, and saving weights in the correct unit.

The screen reads `WWTheme.balanceColors` tokens such as `textDarkInverse`, `textGreyInverse`, `inputFill` and the `inputBorder*` family, and passes them straight into `Text` colours and `OutlinedTextFieldDefaults.colors`. Those tokens no longer appear to be plain Compose colours. The other settings screens read them through `.colorRef`, so I'll do the same at every use here: the title and description text, and all twelve text-field slots for text, container and border colours. The mapping of token to slot stays exactly as it is, so the field looks the same.

A few call sites are stale in the same way. `Glp1Scaffold` now names its snackbar argument `snackbarState` rather than `snackBarHostState`. `PrimaryButton` takes `enabled` rather than `isEnabled`. The logging tree is now exposed as `Glp1TimberTree`, capitalised. For the tree I'll import it under the lowercase alias `glp1TimberTree` so the existing references in the file keep working and I don't have to touch every logging call. The button condition stays `!isLoading && weight != null`, so the button is still disabled while saving or when the input can't be parsed.

The behavioural fix is in the save path. Right now the `weight` built from the input goes straight to `model.updateWeight` or `model.trackWeight`. Nothing ties it to `weightUnit`, so the value probably reaches the repository in whatever unit it was constructed in, not the one the user has selected. I'll pass `weight.convert(weightUnit)` in both branches. I'm doing it at the call site rather than inside the view model because the two branches would otherwise drift, and the screen already has `weightUnit` in scope. It's still worth checking whether the view model does any conversion of its own, because converting twice would be just as wrong.

The branch choice itself doesn't change. As the existing comment says, `hasTrackedToday` is captured at the last recomposition and decides between update and create. Conversion applies the same way on either side, and the `WeightRepository.FailedException` handling and the `onWeightUpdated()` callback stay where they are.

Beyond this file, the other settings screens need the same treatment. They are replacing `getAnalytics()` with the package-level `analytics`, appending `.colorRef` in their switch colours, and widening some `BottomSheetMode` enums and `SettingRow` to internal. The health settings screen now wires `viewModel::update` instead of `updateUser`, and its checked track colour uses `fillBrand`. There are further files in this migration that I'll need to go through before the module builds cleanly.

For tests, the main thing to pin down is the unit. If the user's unit differs from the one the weight was built in, the value handed to `trackWeight` or `updateWeight` should be the converted one. Both branches need a test: one where `hasTrackedToday` is false and one where it is true. I'd also keep a check that the save button is disabled when loading or when the weight is null. If the project has screenshot tests, they should confirm that the text field and title colours look unchanged after moving to `.colorRef`.